The Ethereum transfer screen, along with the other transfer screens and the staking node list, talks to the backend through the app's own HTTP client helper. Each caller reaches it in slightly different ways: different factory and lifecycle helper names, and an error type nested inside an errors holder. We want every one of these network calls to go through the shared networking layer, with a single way to create API services, bind a request to its screen, and receive errors. Screens must behave as they do now: the same toasts, the same progress and network-error states, and the same inline-error handling.

The Ethereum transfer activity makes network calls in four places. One estimates gas. One zips the gas estimate with the nonce and chain id, then signs. One fetches nonce and chain id and signs. One merges the coin balance with gas info when the screen loads. Each builds its `ApiService` with `HttpClient.create`, binds to the activity with `HttpClient.bindToLifecycle(this)`, and subscribes with an `HttpClient.HttpObserver` whose `onError` takes `HttpErrors.ResponseThrowable`. The other screens that move with this file use other names for the same job: `HttpClient.createService`, `HttpClient.applySchedulers`, and `HttpClient.bindLifecycle` in the Kotlin auth node fragment. So there is no single entry point, and every caller is tied to the app-local client.

I am moving all of them onto `com.walletconnect.ServiceLocator`. Services come from `createService`, requests are bound with `forProvider(this)`, subscribers are `ServiceLocator.HttpObserver`, and errors arrive as `com.walletconnect.ApiException`. I could keep `HttpClient` and make it delegate, which would leave these files untouched. But then the old names would stay alive, and so would the mix of `create` and `createService`, and of `bindToLifecycle`, `bindLifecycle` and `applySchedulers`, which is the inconsistency I want gone. Switching the callers directly gives one vocabulary. `HttpResult` still comes from `com.dallavan.wallet.base.http`, so the response envelope does not change and the `onSuccess` bodies need no edits.

The riskiest spot is the zipped signing flow. Its `onError` relies on a comment's promise: the message it gets must match the marker thrown earlier in the chain, so no toast appears when the inline error is already on screen. That works only if `ApiException` carries the original throwable's message through unchanged, the same way `ResponseThrowable` did. I need to check how the new observer wraps non-HTTP exceptions before I trust that comparison. If the message gets replaced with a generic network text, the user sees a duplicate toast.

A second thing to check is what `forProvider` actually does. The Bitcoin and CKB screens used `applySchedulers`, while this screen used `bindToLifecycle`. Those are probably not identical: one may only set threads, the other may only dispose on destroy. Moving everyone onto one helper is only behavior-neutral if `forProvider` does both scheduling onto the main thread and lifecycle disposal. If it only does one of them, either UI callbacks land off the main thread or requests outlive the activity. The fragment passes itself rather than an activity, so `forProvider` has to accept a fragment lifecycle provider as well.

The null checks on `ex` and the `dismissProgressDialog`, `showNetError` and `ToastUtils.show` calls stay as they are. The XLM, Bitcoin, CKB and auth node screens get the same treatment, and `onError` changes its parameter type to `ApiException` in Java and `ApiException?` in Kotlin. Any other callers of `HttpClient` or `HttpErrors` in the project still need a search, and whether the old classes can be deleted depends on what that search finds.

For tests, I want four things pinned down. First, in the signing flow, an error raised with the inline-error marker reaches `onError` with that exact message, so no toast is shown. Second, a real HTTP failure during balance loading still triggers `showNetError` and a toast. Third, the subscription is disposed when the activity is destroyed mid-request. Fourth, `onSuccess` runs on the main thread for the merged balance and gas-info requests.